The time-interval helpers in CengProductHuiActivity are hard to read because their variable and parameter names are misleading. getTimeInterval returns the number of seconds until a given "yyyy-MM-dd HH:mm:ss" timestamp, but it stores that in a variable called "days". getInterval takes a parameter with the unclear name "iD" and builds its result in "ZtringInterval". Rename these so the code says what it holds. Behavior and output must stay exactly the same.

getTimeInterval parses the date string and subtracts the current time. It divides the millisecond difference by 1000 and stores the result in an int named days, so it is really returning seconds. Anyone reading it could assume a day count. getInterval has the same problem: its parameter iD is documented as 秒数 (seconds), and the formatted string goes into a variable spelled ZtringInterval. This is part of a wider naming cleanup, along with similar renames in TwoHand and MainActivity. I'm renaming days to seconds, iD to totalSeconds and ZtringInterval to stringInterval, and updating the @param javadoc to match. I'm also folding the temporary stringTime in the parse-failure branch straight into the Log.d call. I'm leaving the arithmetic, the totalSeconds>=0 guard and the null return for negative input untouched. Changing the return type or the int truncation would be a behavior change, not a rename.

Both methods are public static, and their signatures keep the same types, so callers need no changes. Renaming a parameter doesn't affect call sites. A parse failure still logs and returns 0. A quick check should confirm that getInterval still produces the same "天/小时/分/秒" string for a few known values. It should still return null for negative input. getTimeInterval should return 0 for an unparseable string.